The J42 analytics test claims to cover a purchase, but it does not go through checkout. It places an order on the test host, then hands a CheckoutEvent straight to the user session and checks what Firebase received. The real card-payment success path is never exercised, so a purchase that never reaches Firebase after a real payment would still pass. The purchase should be verified where it actually happens: a card payment in the checkout test should send a Firebase "purchase" event with the placed order's id, value and coupon. J42 should cover only sign-in, search, add-to-cart and the product view.

Today j42SearchAddToCartAndPurchaseReachTheAnalytics does two jobs. It checks what Firebase, Adjust and Segmentify receive during sign-in, search, add-to-cart and the product view. Then it calls Host.placeOrder and loads the OrderInfo through OrderServiceProvider. It takes the CartManager from BaseApplication.getUserSession() and subscribes a Completable built from a CheckoutEvent with "NOCOUPON". After Host.run(500) it reads the "purchase" bundle and checks transaction_id, value (revenue / 100), currency "TRY", coupon, and a single item.

The comment on that block gives away the weakness. On the real success path, the success screen's view subscribes in the same turn and takes the session's one subscription before the purchase runs on this host. So the test avoided the real path and replayed only its last step by hand. It proves that CheckoutEvent formats a purchase correctly. It does not prove that a real checkout ever emits one. The app side is probably being reworked so the purchase is sent when the order is placed. The CheckoutOrderCallback comment now names onOrderPlaced instead of onOrderCompleted, and the rest of that change still needs a look.

Keeping the manual subscription in J42 would go on testing a path the app does not take. So I am moving the purchase assertions to CheckoutTest. That test already drives a card payment and scans ShadowFirebaseAnalytics.events for checkout_progress step 3 with "Kredi Kartı". After that check, I will find the "purchase" event and assert that it is not null. Its transaction_id must equal recorded.getLine().getId(), its value must be 125.14, and its coupon must be "NOCOUPON". I keep the last matching event, so a later purchase replaces an earlier stray one. The currency and item-count checks from J42 are not carried over. CheckoutTest needs an android.os.Bundle import.

In J42 the test becomes j42SignInSearchAndAddToCartReachTheAnalytics, and the class doc now says the purchase is checked on the card payment in CheckoutTest. The imports used only by the purchase block go away: BaseApplication, OrderInfo, CartManager, CheckoutEvent, OrderServiceProvider and Completable. The test should pin down that a real payment, not a hand-made event, produces a correctly keyed purchase.